In the MusicPlayer overlay sizing code, the margin computation wraps the screen dimensions in explicit float casts that add nothing, since multiplying by a float literal already promotes them. The line should read cleanly without changing any resulting pixel values.

Right now leftMargin and topMargin are computed by casting desiredWidth and desiredHeight to float, multiplying by 0.02f, and truncating back to int. The inner cast is redundant. Java's binary numeric promotion already turns the int operand into a float when it is multiplied by a float literal, so the expression evaluates the same way either way. Meanwhile the nearby actualHeight line already relies on that promotion with desiredHeight * 0.85f. Dropping the casts makes the margin lines match that style and removes noise that suggests some precision concern that isn't there.

Behaviour has to stay identical. The product is still a float, and the outer (int) cast still truncates toward zero. So the values given in the comment for 1080x1920, leftMargin 21 and topMargin 38, are unchanged. Nothing else depends on how the expression is written. A check that the computed margins for a few screen sizes are the same before and after is enough.